The splash-screen tests do not cover a main resource folder that already holds a zip archive when the app resumes. Such archives should be unpacked into the folder, just as files that are already present are kept. We need a test that proves this. The test that waits for the tour to start after a missing file is restored also has a timeout that is too tight and should be loosened.

SplashActivityTest has a resume test that writes readme.txt into DefinitionAdv.getMainResourcefolder() and sets "range_play" to 50. After launch it waits up to 3000 ms for icons/marker.png to appear, then checks that the user's file and the preference are left alone. Nothing in it checks what happens to a zip archive already sitting in the resource folder. I want to pin down that the splash flow extracts it. I'll put extra.zip in that folder with TestSupport.zip, holding the entry extra/a.txt with content "a". After launch the test waits, with the same 3000 ms polling as the marker check, for extra/a.txt to exist.

I'm extending the existing test instead of writing a new one because the setup is the same, and the name should say it now also covers zip extraction. TestSupport.zip probably needs a look, or needs writing, if it doesn't take entry/content pairs yet. In the test above it, the tour-start wait goes from 6000 to 10000 ms. Restoring the deleted file with the network off can take longer than the old limit, so the wider window guards against flakiness without changing what that test asserts.